The class that owns the WebView, its endpoint config, trace state and profile flags is called WebViewHost. That name undersells what it does: it drives the whole WebView component, including loading, profile setup and URI handling. The profile setup callback and its sibling callbacks all refer to it by this name, which makes the code harder to follow for anyone reading the profile flow. I'd like the type renamed to something that says it is the component's controller, with every reference updated and no change in runtime behaviour.

Today ProfileSetupCallback keeps a WebViewHost in its host field, takes one in its constructor, and copies this.host into a local WebViewHost in every branch. These branches are the setProfile attempt, the RuntimeException handler that logs milestone 47, the non-reload profile-update path, the loaded path, the background profile-creation fallback, the final addView step, and onFailure, which logs milestone 41. Through that reference it reads flags, webView, useCaseHolder, profileUpdatesEnabled and endpoint.profileMode. None of that logic is wrong. The only issue is the name of the type.

The need comes from the class's role. It holds the WebView, the endpoint, the trace state, the loader provider and the identity, and it exposes loadUrl. That is a controller for the WebView component, not a passive host, so I'm renaming it WebViewComponentController. Java has no type alias. Keeping a WebViewHost subclass or wrapper for compatibility would leave two names for one object and invite casts, so a straight rename everywhere is cleaner. I could also drop the explicit local types in favour of inference, but that would hide what the locals are, and the rest of the code uses explicit types.

The rename touches more than this file. FallbackUrlCallback, ProfileLoadFallback and WebViewUriHandler store the same field and take it in their constructors. ProfileLoadFallback and WebViewUriHandler also declare typed locals from it. All of these have to move together, or the constructors stop accepting what callers pass. Whatever creates these callbacks, probably the controller class itself, needs to compile against the new name. I should also search for any string-based or reflective references to the old class name, which a compiler won't catch.

No behaviour should move. The reload check, the profileUpdatesEnabled gate, the comment that mode 0 is treated as 1, and the guard that calls addView only when webView is non-null and has no parent all stay as they are. Every field read through host keeps the same name. The one edge I need to watch is that the local variable named host in each block keeps shadowing nothing unexpected. Only the declared type changes, so scoping is unaffected.

For verification, the main check is that the project compiles with no leftover references to WebViewHost. Beyond that, existing tests of the profile flow should still pass unchanged. A reload must skip the profile-update handoff. A setProfile RuntimeException must fall through to profile creation. onFailure must start the same creation path as a null profile. A WebView that already has a parent must not be re-added to the container.